In the interview adapter's onBindViewHolder, the current interview item is held in a variable named it2. It sits next to the holder lambda parameter it, and the two are easy to confuse in a method that reads item fields and sets holder views on almost every line. Rename the item variable to something that says what it holds, so the binding logic is easier to read and review. This should follow the other cleanups of placeholder names like data1, obj, type1 and i1 across the job screens. Rendering, click callbacks and the mailStatus write-back must behave exactly as they do now.

Right now onBindViewHolder casts the holder to MyHolder inside a let, so the holder is it. It then pulls jobMailDataList[position] into it2. From there almost every line mixes the two: it2.date goes into it.time, it2.organ_name into it.companyName, and it2.zoom_id decides it.moreInformation and it.onlineTag. The names differ by one digit, so a slip like it.mailStatus versus it2.mailStatus is hard to catch by eye. The item is an interview record passed to the InterviewCallback methods, so interview is the obvious name.

I could rename the holder instead, say holder for it, and keep it2. But that touches far more lines, because nearly every statement writes a holder view. The awkward name is the item one. I could also turn the let into a plain cast. That changes the shape of the method, and this is meant to be a pure rename. So I am replacing only it2 with interview, everywhere it appears.

Every use has to move together. That covers the setPostTime call, the mailStatus assignment and its later read in the status string, the organ_name and job_name text and the empty-names check. It also covers the positionStatus and companyStatus condition, both zoom_id visibility lines, and the already_finish comparison in the icon when. The click listeners also close over the item for OnCompanyCallBack with organ_no, OnJobCallBack with job_no, and OnMore and OnConnect with the whole item. Those lambdas have their own implicit it, the clicked View, which is another reason the item should not share a near-identical name. Whatever I miss will either fail to compile or, worse, still compile if I mistype a reference to it. So I will check that no it2 is left and that no item field is read from it.

A few quirks stay exactly as they are, and the rename must not disturb them. mailStatus is still written into the shared list item based on isFuture, and the existing comment explains that the stored value follows whichever adapter bound the item last. The status suffix still appears only when !isFuture or position == 0. The zoom_id null-and-empty check keeps its duplicated form on both visibility lines. paddingView still copies moreInformation's visibility after it is set. contactLayout is still reset to visible and then overridden for past interviews. The comments stay where they are, since none of them names it2.

The matching renames elsewhere are separate and independent. They are the sort options in MyJobCollectionListFragment, the ReadData record, rtnData in FutureInterviewFragment, the TextWatcher parameters and loop variable in DeliveryFragment, and the argument key constant in SimilarApplyFragment, which keeps the value "param1" so saved bundles still match. This adapter needs nothing from them.

Behaviour does not change, so a test only has to confirm that it still holds. A test binding a past item and a first future item should show the same time text with the status suffix, and the same mailStatus written back to the list. It should also check the same name visibility for the empty-names case, the online tag only when zoom_id is non-empty, and the callbacks receiving the same organ_no, job_no and item. Compiling cleanly with no leftover it2 is the main check.